The prescription screen's code is hard to read because many local names do not match what they hold. Values described as dp are really raw pixel counts. The card list and its edit and delete labels carry names about locations and rooms. A prescription is called a note or a user. A database helper and a zoom image view have unclear names. A static lookup helper says it searches by path but takes a prescription id. Please give these honest names so the next person is not misled. Behaviour on screen and in the database must not change at all.

The screen reads the default display's metrics and stores heightPixels and widthPixels in dpHeight and dpWidth. The comments beside them already say these are raw pixel counts, and the example of a 1080 x 1920 px screen giving a 360 px wide field confirms it. The description field gets one third of the width and one eighth of the height, and the image preview gets 70% of the height. None of this converts to density-independent units, so the dp prefix is simply wrong. I will call them pxHeight and pxWidth and leave the arithmetic exactly as it is. Converting to real dp would change layout on every device, and that is not what is being asked.

The list-building code looks like it was carried over from a location or bed screen. The SimCard list is named listaUbicacion. The edit label is labelUbicacion and the delete label is labelHabitacion, though both hold the prescription id as a string. The comments already describe them as the edit and delete labels, so I will name them tarjetas, labelEditar and labelEliminar. The search loop in the view listener calls each Prescription notaEncontrada. The edit listener uses notaApredida, and the delete listener uses user. All three become recetaEncontrada or receta. The clicked view is textResultadoView in both listeners even though it is an ImageViewSim, so it becomes imagenView. The DatabaseHelper locals named dath become db, and the zoomable full-size image btnResultado becomes imagenCompleta, since it is not a button.

I need to watch scoping when I reuse the name receta. The for loop over recetas probably declares its own receta. The listeners are anonymous classes created after that loop, so the loop variable is out of scope by then and there is no shadowing. In the delete listener the local must stay final, because the inner DialogInterface.OnClickListener captures it. The check that clears the form compares receta == AppUtils.helper by reference. That must stay a reference comparison, because it detects that the record being deleted is the same object currently being edited. I should also confirm there is no field called db that the new local would shadow in a confusing way.

The static helper findRecetaByPath takes a String named path, but it just forwards to findRecetaById. The card labels it works with hold prescription ids, not image paths. Keeping the name would invite someone to pass an image file path and get null back. I will rename it findReceta with a parameter named id. This is the one change that crosses the file's boundary. The static accessors next to it, such as getDescripcionInput, suggest it exists for a test harness or another class in the package. Any callers still need a look and must be moved to the new name in the same change, or the build breaks.

Everything else stays as it is. That includes the SQL query, the soft delete that sets active to 0, the image file deletion, the reload and close order, and the zoom reset. The same goes for the numeric string resource passed to getString in the full-image dialog title. It is unclear why that one is a literal, but changing it is outside a rename.

A test should pin down that findReceta returns the prescription whose id string matches and null for an unknown id. It should also show that the description field still gets one third of the pixel width and one eighth of the pixel height. The edit and delete flows should behave as before, including clearing the form when the record being edited is deleted. A clean compile with no dangling references to the old helper name is the main guard.